The generated view binders, such as the one for AddRingBellTip1Activity, call the ButterKnife `Finder` through a method named only `a`. That name covers three different operations: a required typed lookup, a required plain lookup, and a cast of an already-found view. The binders should use the `Finder` API names so each call says what it does and matches the ButterKnife runtime the project builds against.

Right now every lookup in these binders goes through `finder.a(...)`. The four-argument form with a class literal fetches a typed field like `navigateTitle`. The three-argument form on `source` fetches a raw view for a click target like `add_now`. The three-argument form on an existing `view` casts it, as with `btnNavigateLeft`. I can't tell from the name why it is `a`, but it hides the difference between these cases. I'll probably need to confirm that `Finder` really exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with these signatures. If it doesn't, the binders won't compile against it.

I'll map each call by its shape. A class literal becomes `findRequiredViewAsType`. A lookup on `source` with no type becomes `findRequiredView`. A re-lookup on `view` becomes `castView`, which keeps the single lookup for views that are both a field and a click target. I'm not regenerating the binders or touching listeners or unbind. The stored views and the `DebouncingOnClickListener` wiring stay as they are. The same rename has to go into the sibling binders: VerifyAccountActivity, AddRingbellTipVideoActivity, AddRingBellTypeActivity and SetingRingbellNameActivity. That last one keeps its explicit type arguments. Any other binder still calling `a` needs a look. A test should inflate the layout, bind it, and check that fields are non-null and correctly typed and that clicks reach `onViewClicked`.